The reset-password click handler looks up its toast messages by hard-coded numeric resource IDs. These numbers are unreadable, and any change to the generated resource table can silently turn them into the wrong text. The handler should refer to its messages symbolically, for the empty-answer prompt and the wrong-answer message, so the code is readable and keeps pointing at the intended strings.

Today ResetPasswordClickListener calls getString on the fragment three times, each with a raw integer. One call sits in the empty-answer branch and uses 2131886390. The other two sit in the two wrong-answer branches and use 2131886398. Only the raw numbers are wrong here. The flow itself works: an empty answer shows a short toast and returns, and a mismatched answer, for either question choice, shows a toast and returns. I want to keep that flow exactly as it is, including the duration argument of 0.

The fix is to import the app's R class and use R.string.enter_answer and R.string.wrong_answer. I'm doing the same in the sibling click listeners and the feedback activity, so the handlers all use one symbolic style. I could define local int constants instead, but they would still hold the same fragile numbers. Referencing R lets the build check the names.

The names have to match entries that really exist in the strings resource, and the text they resolve to still needs a look. If no such entries exist, compilation fails, which beats showing the wrong message at runtime. A test should enter a blank answer and check that the enter-answer text appears. It should also enter a wrong answer for each question choice and check for the wrong-answer text, and confirm that the activity finishes only on a correct answer.